When a contact's card is loaded more than once into the edit page, the ECP account rows pile up. Each load that has a non-null account array adds rows on top of the rows left from the earlier load, so accounts show twice or more. Each load should show only that contact's current accounts.

In getContactInfo, the code loops over rawContactProfile.ecp_account and, for each non-empty entry, probably adds a row to mLinearLayoutEcpaccountsView. The container is cleared only in the else branch, which runs when ecp_account is null. So a second call with a non-null array appends new rows after whatever the earlier call left behind. The existing comment in that else branch even describes this behaviour.

The fix is to call removeAllViews at the top of the method, before the null check, so every call starts from an empty container. That covers both branches. The else branch's removeAllViews then does nothing extra, but I'll keep it and just update its comment to say the rows are already gone. Clearing inside the loop would be wrong, and clearing only in the non-null branch would split one concern across two places. A test should call getContactInfo twice, once with two accounts and then with one, and expect one child view. A call with a null array should leave no children.